The screen-capture and share code in the Decorating scene uses throwaway local names. The capture folders are called `abcd` and `abc`, and the file being shared is called `animalDecoration` even though it is just the captured picture. Someone reading the capture-and-share flow cannot tell from these names what each variable holds. The locals should be renamed so they say what they are: a folder under external storage, or the picture being shared. Behaviour must not change, including paths, file names, when folders are created, and what is shared. The same naming cleanup is being done in other scenes.

Right now the Decorating scene has two capture routines, and each builds a File for a folder under external storage. One is "/SampleStudio", held in `abcd`. The other is "/EatingFolder", held in `abc`. Each routine calls mkdir if the folder does not exist, then passes the folder's absolute path plus a file name ("/SampleStudio.png" or "/image_to_eat.png") to ScreenCapture.capture. Separately, a timer handler rebuilds the SampleStudio.png path into `animalDecoration` and sends it through an ACTION_SEND chooser. Nothing is broken. The names simply tell the reader nothing about what they hold, and `animalDecoration` is misleading because the variable points to whatever the capture wrote.

I will rename both folder locals to `folder` and the shared file to `picture`. Reusing `folder` in both capture routines should be fine, because each is a local declared inside its own method body. It would still be worth a quick compile to confirm they really are separate scopes and that nothing else near them is already called `folder`. I considered pulling the repeated SampleStudio path into a shared constant, since the share handler and the capture build it separately. I am leaving that out: this is a rename only, and merging the paths would quietly couple the two code paths in a way a reviewer would need to check for behaviour. The strings and the mkdir-if-missing checks stay exactly as they are. Some of the existing comments, such as the one saying mkdir creates only one level, already describe this behaviour and are still correct after the rename.

No logic moves, so a test only needs to confirm that both captures still write to the same two paths and that the share intent still carries a file URI for SampleStudio.png with type image/png. The main thing to check is that every reference to the old names inside the anonymous callbacks is updated, because the code will not build if one is missed.